The channel detail presenter runs its newsletter work inline inside launch blocks. These are the subscription check that decides whether to show the dialog, and the subscribe call that reports a message. Because of that, the steps are hard to test or reuse on their own, and they don't match how the other home presenters are being organised. I want these async steps to be standalone units that the presenter starts, with the behaviour unchanged. The presenter also needs to keep up with the account repository exposing login state as a property. Its newsletter eligibility and alert checks should become plain functions.

Today the method that offers the newsletter dialog first records `savePreviousState(false)`. It then branches on login. A logged-in user gets a coroutine on the IO scope that asks `newsletterRepository.isSubscribed()` and, only if that is false, switches to `mainDispatcher` to call `viewLayer?.showDialog()`. A logged-out user sees the dialog immediately. `subscribe()` follows the same pattern. When logged in, it launches `newsletterRepository.subscribe()` and passes the returned string to the private `showMessage`, which posts it on the main dispatcher. Otherwise it opens the login page. The logged-in work lives in lambdas tied to the presenter's private scope, so none of it can be exercised without going through the presenter.

I'll pull each lambda body into its own task object, `CheckNewsletterSubscriptionTask` and `SubscribeNewsletterTask`, under `app.home.schedule`. Each takes the presenter and exposes `execute()`. I considered handing each task only the repository, the dispatcher and a callback. But `PresenterHomeExplore` is getting the same treatment with loaders that take the presenter itself, and one convention across presenters is easier to follow. The consequence is that the tasks need to reach into the presenter. So `newsletterRepository`, `mainDispatcher` and `showMessage` move from private to internal. `coroutineScope` stays private, and the presenter still does the launching. That way the scope's job still governs cancellation, and the tasks don't start coroutines themselves.

The edge cases stay as they are. `savePreviousState(false)` must still run before the login branch, so the state is recorded even for subscribed users who never see the dialog. The tasks must keep using `viewLayer?.` and must hop to the main dispatcher before touching the view, because the view may have detached by the time IO returns. The logged-out paths stay synchronous and never touch the tasks.

Other code has to move with this. `AccountRepository` is changing elsewhere so that login state is read as `isLogin` rather than called. Both call sites here need updating, and other callers probably need a look too. Turning `isNewsletterAlertVisible` and `isEligibleToShowNewsletter` from getters into functions breaks any view code that reads them as properties, so those call sites need fixing. The new imports for the task package go alongside the existing ones.

Tests should pin down four cases for the dialog method. A logged-in, unsubscribed user gets exactly one `showDialog` on the main dispatcher. A logged-in, subscribed user gets no dialog. A logged-out user gets the dialog immediately and there is no `isSubscribed` call. `savePreviousState(false)` is recorded in every case. For `subscribe()`, a logged-in user should see `showMessage` with exactly the string the repository returned. A logged-out user should get `openLoginPage` and no repository subscribe.